Some instrumentation reports exit calls in aggregate, giving the total time, the number of calls, the errors, and the shortest and longest call. Today the exit point metrics recorder only accepts one call at a time, so batched calls cannot be recorded correctly. We want batched exit calls recorded accurately so that call counts, response times and error rates stay right.

Right now the recorder takes one call's time and error flag per invocation. It adds 1 to the calls aggregator, calls addInt on the response-time aggregator, and presumably bumps the errors aggregator when isError is set. Aggregate reports can't fit that shape. Recording one summary as a single call undercounts calls. Splitting it into per-call averages would throw away the real min and max. So I'm adding a method that looks up the metrics with getOrCreateMetrics, adds numCalls to the calls aggregator, hands the response-time aggregator the total, count, min and max through record(timeTaken, numCalls, minCallTime, maxCallTime), and adds numErrors to the errors aggregator. I still need to check that this record overload exists on MetricAggregator with that meaning.

In createAggregator I'm switching metricService.getAggregator to createAggregator. That fits the name and the exceptions the method declares, but it probably differs from other callers, so I need to check what the service method does when the metric is already registered. A test should record a batch and assert the call count, the error count, the summed time, and the kept min and max. It should also cover numCalls of zero.